When an AddQuestionnaireReq is passed through a Parcel, for example between screens, the campaignTimes value is lost and comes back empty on the other side. The setting must survive parcelling so the questionnaire keeps the number of campaign times the user chose.

AddQuestionnaireReq is Parcelable. The parcel constructor reads endDateTime, isOneTime and isWriteUserData as strings, then the lists in the order questions, stores, rewards. writeToParcel writes the same strings in the same order, then the typed lists starting with addQuestionReqs. campaignTimes is read in neither method, so it is dropped on every round trip. I am treating it as a String because I read it with readString, but I still need to check its declared type.

Parcel is positional, so the read and the write have to go at the same position. I put campaignTimes directly after isWriteUserData in both methods, before the lists. Adding it only to the writer would shift every later read and break the list parsing. writeString handles null, so an unset campaignTimes reads back as null. A test should build a request with campaignTimes and all three lists set, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that campaignTimes and the lists come back equal. A second case should leave campaignTimes null.